The density altitude dialog only accepts a special host activity type, so it cannot be opened from an ordinary Android Activity the way the other dialogs are being changed to allow. Its two calculation paths also call the wrong air-data helpers: the dew-point path goes through the humidity-style calculation. Any Activity should be able to open the dialog, and each input should use its matching formula.

Today `DensityAltitudeDialog` takes an `app.HostActivity` in its constructor and passes it to `super` and `mOwnerContext`. It only needs a Context, and it is used like a normal Activity. The sibling dialogs (`StartRouteNavigationDialog`, `FlightLogExportDialog`, `SunriseSunsetDialog`) are all moving to `android.app.Activity`, so I'll do the same here. The callers probably pass plain activities already, but I still need to check each call site. The back callback registration through `AppUtils.setBackCallback` stays as it is.

The calculation first works out the station pressure: if no pressure is given it uses `standardPressureAt(qnh, temperature, elevation)`, otherwise the entered pressure. If humidity is valid it takes priority. If not, dew point is used. If neither is valid, "???" is shown. Validity is a comparison against the -1000000.0 sentinel. The bug is that the dew-point branch calls `computeDensityAltitude`, and that name probably belongs to the humidity formula in `AirDataHelper`. Meanwhile the humidity branch calls a differently named variant. I'll route humidity to `computeDensityAltitude` and dew point to the dew-point-specific helper, keeping the same branch order and sentinel checks. Tests should check three things. First, when both humidity and dew point are valid, humidity wins. Second, the dew-point path gives the dew-point result. Third, when temperature or pressure is missing, the display shows "???".